The stores call the Cache constructor with inconsistent parameter names: onFetch/onLoad in one place, get/store, api/save or given elsewhere. Nobody can tell which lambda performs the request and which handles success. Every Cache construction should use the same clear names for "perform the request" and "run on success", so the call sites read alike across the networking stores.

Here LocationInfoStore builds fetchLocations with onFetch, which calls api.fetchLocations(locationsRequest!!), and onLoad, which copies the response's locations into the mutable list. The other stores use get/store, api/save, given, or onSuccess for the same two roles. Cache's constructor is probably being settled on executeRequest and executeOnSuccess, so I am renaming the named arguments here to match. Keeping named arguments rather than switching to positional ones keeps the two lambdas easy to tell apart. The bodies stay exactly as they are, so behaviour does not change.

The comments name the old parameters, so I am updating them as well. The KDoc on locationsRequest says the request lambda force-unwraps it, and the note in clear() explains why locations is emptied after clearData. LocationsAPI.fetchLocations now seems to return Try<LocationsResponse, TortanixError>, so I need to check that Cache unwraps that before executeOnSuccess reads it.locations. A test should confirm that a successful fetch still fills locations and that clear() still empties it.